In the image reading code, the checks on pixel representation and RGB planar configuration compare against bare literals 1 and 0. Readers cannot tell which DICOM encoding each branch handles. The checks should name the meaning of these values so the branches are readable and harder to get wrong.

When the reader converts 16-bit allocated data, it tests pr == 1 and then builds each int from two bytes, adding 32768 to shift two's-complement samples into an unsigned range. For RGB it tests pc == 0 and packs interleaved R, G, B bytes into one int per pixel. The numbers come from the DICOM Pixel Representation and Planar Configuration attributes, but nothing at the call site says so. A maintainer has to recall that 1 means signed and 0 means color-by-pixel.

I plan to refer to named constants on DicomImageInfo, PR_TWOSCOMPLEMENT and COLOR_BY_PIXEL, instead of writing a local comment. Comments drift, and the info class is probably where these attributes are read, so the constants belong next to them. Before relying on them I still need to confirm they exist there with the values 1 and 0. Behavior must stay identical. A test should decode one signed 16-bit sample and one interleaved RGB sample and check that the pixel ints match what the code produces now.